The service record tests check a toast by reading the latest one straight after a click or wait. If the toast is shown a moment later, after background work finishes, that check fails at random. Toast checks across the service tests should wait for the expected text, so results depend on the app and not on timing.

In ServiceRecordTest, right after the rating activity finishes, and in the two validation clicks, the test compares ShadowToast.getTextOfLatestToast() with the expected message through assertEquals. The check reads whatever toast exists at that instant. The save path waits for isFinishing first, but the toast may still come after that. The validation toasts after tvConfirm are probably shown at once, yet checking them with the same wait costs nothing and keeps every test consistent. I'll put a toastSays helper in ServiceAppTest that wraps waitFor on the latest toast text, and use it in place of each direct assertEquals here, in the switch test and in the material test.

On a timeout, toastSays fails through waitFor with the toast text in its description. That says which toast was awaited but not what the screen showed. For waits in other tests where diagnosis matters, a waitShown variant catches the IllegalStateException from waitFor and prints the texts on the activity and the latest toast, then rethrows. The assertions after the toast, on the saved grade, the optionIDS, and rate not finishing, stay exactly as they are.